Every place that shows the interstitial ad (the theme lists, the titles list, favorites and the main activity's navigation) repeats the same null check and show call. This duplicated logic is easy to get wrong and tedious to change. Showing the interstitial should go through one shared entry point.

In Titulos, the item click handler shows the interstitial in two places: once when bloqueado() is true, before the toast and the early return, and once when Principal.ativarpp is set. Each time it checks Principal.interstitialAd for null, calls show with getActivity(), and then calls Principal.LoadIntersticial(). The same three lines repeat in Temas, ListaFavoritos and many navigation branches of Principal. Any change to how an ad is shown would have to be copied to every one of those spots.

I'm adding a static Principal.ShowIntersticial(Activity) that holds the null check and the show call. Principal needs an import of android.app.Activity for it. Each call site, this fragment's two included, then calls it with its own activity, and LoadIntersticial stays a separate call. A single method that both shows and reloads would touch less code. I'm keeping the two calls apart so each site's ordering (show, reload, then toast or clearing ativarpp) stays visible and unchanged.

A test should check that a null interstitialAd still does nothing and doesn't crash, that a tap on a locked theme still shows the toast and returns, and that ativarpp is still cleared after the tap.